This web view activity registers with the common event bus when it is created but only unregisters in finish(). If the activity is destroyed some other way, it stays registered, leaks, and can keep receiving events. Unregistration should happen however the activity ends.

Right now onPostCreate() registers the activity with EventBusUtil's common event bus, and the only matching unregister is at the end of what is probably the finish() override, after mLastController is cleared. finish() runs only on an explicit close. If the system destroys the activity, for example to reclaim memory or on a configuration change that recreates it, finish() is skipped. The bus then keeps a reference to a dead instance, which leaks it and sends events to it. I'll add an onDestroy() override that unregisters before calling super.onDestroy(), and update the comment in onPostCreate() to name both places.

I'm keeping the unregister in finish() rather than moving it, so listening stops as soon as the user leaves and not later at destroy. That means a normal close calls unregister twice. I still need to check that EventBusUtil's bus tolerates unregistering an object that is no longer registered, without throwing. A test should destroy the activity without calling finish() and confirm it is no longer subscribed. It should also run finish() followed by onDestroy() and check that nothing fails.